When MainActivity is destroyed and opened again while the app process is still alive, Bluetooth LE stops working for the new screen. GATT updates are no longer received, and device callbacks no longer reach the new activity. Teardown also seems never to unbind the LE service, because the running-service check never matches. Every MainActivity instance should receive Bluetooth updates and callbacks, and teardown should reliably unbind the service while it is bound and running.

`initBle` guards everything behind `BluetoothHelper.blueToothInstance == null`. That includes creating `FNBlueToothInstance`, registering `gattUpdateReceiver` and adding this activity through `addCallbackListenter`. The instance lives on `BluetoothHelper` and outlives the activity. Teardown unregisters the receiver whenever `gattUpdateReceiver` is non-null, but it does not clear the instance. So a recreated MainActivity finds an instance already present and skips registration entirely. It gets no broadcasts and no callbacks. I want only the instance creation to stay behind the null check. The receiver registration and the listener add should run on every call, since each activity has its own receiver registration and must register itself.

The unbind condition passes a hardcoded service name to `CommonUtils.isServiceRunning`. That string ends in `BluetoothLeService.BluetoothLeService`, which looks like it repeats the class name and probably never equals the real class name, so `unbindService` is likely skipped. I'll use `BluetoothLeService::class.java.name`. It can't drift from the actual class and survives renames and package moves. This assumes `isServiceRunning` compares against the fully qualified class name, and I should confirm that.

Edge cases to check: calling `initBle` twice within one activity lifetime would now register the receiver twice. It might also add the listener twice, depending on how `addCallbackListenter` stores listeners. I also need to check whether teardown removes the old activity from the listener list. If it doesn't, destroyed activities could pile up and keep receiving callbacks. A test should recreate MainActivity and assert that GATT broadcasts and `callback` reach the new instance. It should also assert that tearing down with the service bound and running actually calls `unbindService`.